The ads-up screen's presenter no longer lines up with the presenter base class, the screen interface or the preferences API it depends on. Because of that, merchants cannot reliably open the screen to see their remaining up turns and sections, page through more sections, or push a section up and get clear feedback. The wanted outcome is a presenter that works against the current contracts. It should load turns, history and the first page, follow the next-page link, push a section up, and show the right message when a push is refused, such as for lack of turns. The behaviour should also be coverable by an automated test.

Today the presenter talks to its screen through `mView`, reads the eatery id through `LoshipPreferences.getInstance().getCurrentEatery()`, and starts the screen from an override named `hideLoading()`. Paging goes through `loadMore(String nextUrl)`, which calls `super.loadMore` and, after a more-page arrives, `finishLoadMore()`. The `fetchSections` callback already writes `this.pagination` on every success, but that field is not declared in this class. The item callbacks implement `ValueCallback`, error dialogs go through `showErrorDialog$default`, and the API lazy is built from `ServiceProvider.instance`. The fragment, `QuoteView2` and the lambda helpers are moving to other names and shapes at the same time, so the presenter has to follow them.

The cause is drift between this class and what it plugs into. The base presenter now exposes the screen as `view`. The interface the presenter implements probably names its entry points `load()` and a no-argument `loadMore()`. Preferences hand out the eatery through `requireInstance().getEatery()`. Item actions are expected to be plain Kotlin `Function1`. `QuoteView2` gains `showProgressDialog` and `hideProgressDialog`, and the fragment now implements exactly those instead of its old `showLoading4`/`hideLoading3` overrides. The progress calls the presenter already makes therefore land on real methods.

I'll declare the pagination state on the presenter itself as a public `Pagination` field. `loadMore()` will read `nextUrl` from it instead of taking the URL as an argument. The base class could keep paging state instead, but the only writer is `fetchSections`, so keeping it here makes the flow readable in one file. After a more-page renders, I'll call `view.removeLoadingItem()` directly. For the API lazy, I'll pass a lambda that returns `EateryUseCase.Companion.getInstance()` rather than going through `ServiceProvider.instance`, which avoids depending on the generic shape of that helper while it is also being changed. The `@RequestUrl` annotation on `fetchSections` goes. The dialog helper is called under its current name `showErrorDialog` on `DefaultImpls`, with the same arguments as now.

There are some edge cases. Before the first sections answer arrives, `pagination` is null, so `loadMore()` has to treat that as a null `nextUrl` and fetch nothing, just as a null `nextUrl` already means "no further page". A failed fetch leaves `pagination` untouched, so a retry follows the last good page. Only `LOAD` and `LOAD_MORE` render anything, but pagination is updated for every mode. In the push-up error path, a non-HTTP error still gets the default message. Code 400319 refreshes the turn count and shows the not-enough-turns dialog with reload set to true. Code 400320 reloads the first page with `LOAD` and shows the not-ping-top message.

Other pieces have to move in step. `QuoteView2` needs the two progress methods, and the fragment renames its overrides to match. `getPresenter` returns the interface type rather than an older base presenter type. `ServiceProvider` and `EmptyAction` extend the raw `RenderableLambda`. The fragment switches to `CollectionsKt.listOf` and the adapter's `addItems`. Whatever else still calls the old `loadMore(String)` or relies on `hideLoading()` as the start method probably needs a look.

A test should drive the presenter against a recording fake screen and a stub server. It should check three things. Loading shows the sections through `showItems`. A successful push hides the advertisement, refreshes turns so that `showProgress` reports the lower count, and shows a message. A push refused for lack of turns shows the error dialog with the not-enough-up text, with reload true, and refreshes the turn count. A check that `loadMore()` does nothing before any page has loaded would also pin down the null-pagination path.